The blank-screen activity that stands in for a locked screen is built from bare numbers: a wake-lock level of 805306374, window type 2010 then 2032, flags 7865728, format 4, width and height of -1, the service name "power", and a touch action compared against 0. Nobody reading or reviewing it can tell which wake-lock levels, window flags or pixel format it asks for without looking each value up. The same values should be spelled with Android's named constants, with behaviour left exactly as it is, so the overlay and wake lock can be understood and safely changed later.

Today the activity sets zero brightness and installs window parameters from createOverlayParams(). It gets the power manager with getSystemService("power") and creates a wake lock with the raw level 805306374. createOverlayParams() builds a -1 by -1 layout, assigns type 2010 and then immediately 2032, sets flags to 7865728 and format to 4. onTouch compares event.getAction() against 0. None of this is wrong at runtime. The problem is that the intent is hidden, and the sibling lock and unlock services are being cleaned up the same way, so this file should match them.

I replace each number with the constant that has exactly that value and nothing more. Context.POWER_SERVICE is "power". 805306374 is 0x30000006, which splits into SCREEN_DIM_WAKE_LOCK (6), ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. 7865728 is 0x780580. The low part 0x580 is FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. The high part 0x780000 is FLAG_SHOW_WHEN_LOCKED, FLAG_SHOW_WALLPAPER, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Format 4 is PixelFormat.RGB_565, -1 is MATCH_PARENT, 2010 is TYPE_SYSTEM_ERROR, 2032 is TYPE_ACCESSIBILITY_OVERLAY, and 0 is MotionEvent.ACTION_DOWN. I OR the named flags together rather than keeping one hex literal, because a single literal would keep the meaning hidden.

I translate the two type assignments literally. The first is overwritten by the second, so only TYPE_ACCESSIBILITY_OVERLAY takes effect. Whether the first should be dropped is a separate question from a rename that keeps behaviour the same. Several of these constants are deprecated on newer API levels, so the compiler will now warn. That is useful information, but I am not swapping them for replacements here, because that would change behaviour. The file needs the Context and PixelFormat imports.

The thing a test should pin down is numeric identity. The wake-lock level should still OR to 805306374 and the flags to 7865728. The resulting params should still report type 2032, format 4 and MATCH_PARENT for both dimensions. A double tap within 300 ms of the previous recorded touch should still finish the activity and reset lastTouchTime to 0.